Almost every Robolectric test class carries its own private copy of the same small helpers. These include `row`, which lays out a RecyclerView and returns the item view at a position, and often `text` and `message` too. The copies have started to drift. The tests should share one definition so that a fix to these helpers is made once.

In ShopTest, `row` measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns the item view of `findViewHolderForAdapterPosition`. The same body sits in EarnExtraTest, AddUserTest, RechargeTest, EPinTest, FundsTest and others. DashboardTest differs: it lays out at 1080 by 4000, probably so that rows further down its list get bound. Since `TestSupport` is already the shared test helper that ShopTest calls through `server()`, I'll put `row` there and statically import it in ShopTest and the other classes. I'd rather do that than keep a per-package copy.

The point to check is the layout height. The shared `row` must still bind every position DashboardTest asks for, so its height must be at least DashboardTest's 4000. A taller size only means the RecyclerView binds more rows, so the 1920 callers are not affected. For ShopTest the tests themselves pin this down: they should pass unchanged. Once the local `row` is gone, the `View` and `RecyclerView` imports may be unused and need a look.